The picture-fill conversion in ChartConverter writes its results into target fields with single-letter names such as i, m, n, x, y, A, C, D, H, I, K, M and O. From these names it is hard to tell which value is the tiled flag, which are the offsets and scales, and which are the stretch insets. That makes the conversion hard to review and easy to break. The converter should store the same values in the target object's descriptively named fields. Clamping ranges, alignment and flip mapping, and the stretch handling must not change.

Today the method checks whether `picture.payload` is a `DefaultPaint` and stores that result in `target.i`. For a tiled picture it converts `tx` and `ty` by dividing by 12700.0 and clamps them to -2112..2112 through `target.a`. It scales `scaleX` and `scaleY` by 1000.0 into 0..100. It folds the alignment switch into one value and reduces `flip` to 0..3, writing these to `m`, `n`, `x`, `y`, `A` and `C`. For a stretched picture it stores the stretch mode in `D`. It clamps the four `picture.f()` insets, d, f, e and g, to -100..100 into `H`, `I`, `K` and `M`. It clamps `c` to 0..1E09 into `O` by hand. The logic is fine. The trouble is that nothing at the write site says which slot means what.

I want each assignment to go to a named field of the target. The tiled flag goes to `dirty`. The offsets go to `offsetX` and `offsetY`, and the two scale values to `minX` and `maxX`. Alignment goes to `lineStyle`, flip to `fillIndex`, and stretch mode to `fillStyle`. The insets go to `startX`, `startY`, `endX` and `endY`, and the clamped `c` to `alpha`. No other file changes alongside this, so the target's type probably already declares these names. I still need to check that each one exists with a compatible type (boolean for `dirty`, int for the mode fields, double for the rest). I also need to check that no other code still reads the single-letter slots expecting these values. If it does, renaming only here would split writers from readers. The inline comment still mentions `i`, so I should reread it once the names change.

I keep this to a field rename rather than touching the `target.a` clamp helper or the alignment and flip switches. Restructuring those would mix a behaviour change into a naming change and make equivalence harder to check. The conditional assignment inside the `if` also stays as it is, so the branch still follows the stored flag.

A test should pin the values per branch. With a `DefaultPaint` payload, `dirty` should be true. The offsets should clamp at ±2112, and the scale values should clamp into 0..100. Alignment inputs should map as the comment says: 0, 1 and 2 give 0, 3 gives 2, 4, 5, 6 and 8 pass through, and anything else gives 7. Flip values 1 to 3 should pass through, and everything else should give 0. On the stretched branch, the insets should clamp to -100..100, and `alpha` should clamp at 0 and 1E09.